The objective flags on the global state class are named b1, b2 and b3. The temporary coin slots are named nTmp1 to nTmp4. PlayLayer has a method called bbbbb. None of these names say what they hold or do, which makes the save/restore and rank-advance code hard to follow. They should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

G holds three booleans, b1, b2 and b3, that mark the three objectives of the current rank group. PlayLayer sets them when a returned string matches strFirst, strSecond or strThird. SecondPlayLayer uses them to show the check marks. It also clears them and advances nObjectGroup, stopping at the last group. main copies them to and from ObjectivesInfo.bObj1 to bObj3. Since the persisted fields already use bObj1 to bObj3, I rename the G fields to match. That makes each copy line read as a plain mirror.

In the same pass I rename nTmp1 to nTmp4 and the SettingInfo fields nTemp1 to nTemp4 to nSaveCoin1 to nSaveCoin4. I also rename PlayLayer.bbbbb to saveSettings. This is a pure rename, so nothing in the logic changes: not the advance condition, not the last-group clamp, not the reset order.

The work is updating every reference, since the old names will no longer compile. The references are in G, PlayLayer, SecondPlayLayer and main, and the tests use the flags directly. RoundTest sets all three flags before Start.frames and before Resume, and checks that group 8 goes to 9 and that group 17 stays 17. CombatTest and TitleTest also need updating. The tests should keep asserting the same outcomes under the new names. SettingInfo's field rename may affect how it is stored, which still needs a look.